The search live-user fragment still relies on the old `unnamed.TopicHelper` helper and on the list view's `stopRefresh`/`stopLoadMore` methods. The sibling screens are moving to the project's shared topic store and the list view's completion calls. This fragment should do the same, so that it keeps building and behaves like them.

In `SearchLiveUserFragment`, `resetLoadState` clears `isLoading`. It then stops the pull-to-refresh and load-more indicators with `listView.stopRefresh()` and `listView.stopLoadMore()`. For `loadType` 1 or 3 it also sets the status view to 3. When the search result carries topics, it saves them through `TopicHelper.saveTopics(searchResult.topics, false)`. The other search fragments and activities are being moved to `Keeper.saveTopic` and to `refreshComplete`/`loadMoreComplete`. If this one stays on the old names, it is probably the odd one out and may no longer compile once the old helper goes.

The fix is a like-for-like swap. `refreshComplete` and `loadMoreComplete` replace the two stop calls, keeping the same order. `Keeper.saveTopic` replaces the helper, and I keep the `false` flag as it was. I swap the import as well. The `loadType` branch and the status handling stay untouched. I should still check whether `Keeper.saveTopic` treats the flag the same way the old helper did. A test should confirm that both indicators stop after a load, and that non-empty topics get saved with the flag false.